The thread screens need two things that PersonApi does not yet provide. One is loading one person's full profile by id. The other is getting the list of people the server suggests adding to a given thread. Without these, the new thread data source has no way to show a person or offer suggested members. The person should come back as a UserModel, and the suggestions should come back as ready-made list rows.

Right now PersonApi only uploads the user's phone contacts through PersonController. The controller can already return profile details and suggested thread members, but nothing wraps those calls yet. I'll add a profile fetch that calls getPersonProfileDetails and converts the PersonProfileDetailsResponseDto into a UserModel using its toModel(). I still need to check that this toModel() exists for that DTO. I'll also add a suggestions call that runs suggestThreadMembers for the thread and maps each returned ThreadMemberResponseDto into a row, using UserListItems.wrap and UserItemFactory.member with the photo kept. Building rows here instead of in the data source means the caller gets exactly the list shape it already expects for its friends list.

One edge case is paging. I'm passing offset 0 and a limit of 10000 so a single call returns everything. If the server caps pages lower than that, the list will probably come back cut short. The member model is built from the id alone, so a row's name and picture depend on MemberModel's defaults. That needs a look, because elsewhere ThreadApi fills in the name and picture. A test should check that the id passes through to the profile call and that each suggested member turns into one row carrying that member's id.